The generated bean classes for the worker pool registries hold the injected Config instance in a supplier field called `config`, while the target field it fills is called `configInstance`. Other generated beans have similar mismatches. The names should be consistent with the fields they feed, so the generated wiring is easier to read and check against the injection points.

Right now `QuarkusWorkerPoolRegistry_Bean` keeps a `FixedValueSupplier` wrapping an `InstanceProvider` for `Instance<Config>` in a field named `config`. In `create` it injects that supplier and writes the value reflectively into the `configInstance` field of `WorkerPoolRegistry`. Behaviour is fine. The supplier's name just does not match the field it feeds, while `executionHolder` and `superExecutionHolder` line up with their targets. I want the supplier renamed to `configInstance` so every supplier mirrors its injection point. `WorkerPoolRegistry_Bean` gets the same rename, since it has the same pattern and the two should stay in step.

The reflective write still uses the string "configInstance" and the declaring class `WorkerPoolRegistry`. Those stay as they are, and only the Java field reference in `inject(...)` changes. That makes this a pure rename with no runtime effect. I should grep for any remaining references to the old `config` supplier in these classes. `Wiring_Bean` has matching naming cleanups for its constructor parameters, so its callers probably need a look for consistency. Existing tests that build the worker pool registry and check that its config is populated should keep passing unchanged. No new test seems necessary.